The exercise list adapter and several neighbouring classes carry redundant conversions. These include calling toString() on values that are already Strings, concatenating "" before setText, using String.valueOf inside string building, casting findViewById results, leaving a stray double semicolon, and using a raw ArrayList. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In this adapter's bind method, exercise_name and exercise_duration are String arrays. So calling toString() on an element just returns the same String. Prefixing "" inside setText only turns a String into an equal String. I can drop both and pass the array elements straight through. There is one edge case to weigh. toString() on a null entry would throw, while ""+null would show the text "null". After the cleanup a null entry reaches setText directly, so nothing is thrown and no "null" text appears. That differs only if the arrays ever hold nulls, which they probably don't.

The same sweep applies elsewhere. In Myadapter, data[position] + "" becomes data[position], which is only a no-op if data is a String array; I need to check that. The findViewById casts in GalleryFragment and Exercise_complete_activity are redundant because of its generic return type. Exercise_plan loses its double semicolon and the String.valueOf around list.get in URI building. Rest_activity gets ArrayList<Integer>. A test should confirm that rows still show the same name and duration text, and that video URIs are unchanged.